When a PVC rsync cannot complete, it leaves debris in the cluster. If the helper pod fails to be created, its authorized-keys ConfigMap stays behind. If the pod never reaches Running, for example because the claim does not exist and the pod stays Pending, both the pod and the ConfigMap stay behind. A failed rsync should remove both and report what it removed.

Today the method creates a ConfigMap holding the authorized keys, then creates the helper pod. If pod creation throws for any reason other than "already exists", it reports the failure and returns false, and the ConfigMap is left in place. After creation it polls the pod 60 times, one second apart, and stops early only on the Running phase. When the loop ends without Running, it reports "Pod did not reach Running state within timeout" and returns false. The Pending pod and the ConfigMap both stay. The cause is plain: neither early-return path undoes what was created before it.

I will add the deletes right at the two failure returns, each followed by a message, rather than wrapping the whole method in a broad finally. The success path needs the pod and ConfigMap to live on for the rsync, so a finally block would be wrong there. In the "already exists" case the pod is reused, so I leave it alone. The comment above the loop needs updating to describe the cleanup. A test should run rsync against a claim that does not exist. It should check that the error message appears, and that afterwards neither the acilia-pvc-rsync pod nor the acilia-pvc-authorized-keys ConfigMap is present in the namespace.